The Bundle decoders in this class do not build against the ExoPlayer version we ship. The clipping-configuration decoder and the ad-playback-state decoder use key constants on MediaItem.ClippingConfiguration and AdPlaybackState, and the ad decoder calls AdPlaybackState's full constructor. Code outside ExoPlayer cannot reach these. Both decoders must read the same bundles the library writes and return the same objects: clipping start, end and flags, plus the ad groups, resume position, content duration and removed-group count. Missing keys must keep falling back to today's defaults. The Format decoder elsewhere has the same problem.

Case 10 reads a clipping configuration from a Bundle. It takes five values (start position, end position, relative-to-live-window, relative-to-default-position, starts-at-key-frame) and feeds them into a ClippingConfiguration.Builder. Each missing key falls back to the value on ClippingConfiguration.UNSET. The start must be at least 0, and the end must be at least 0 or exactly Long.MIN_VALUE. The else branch reads an AdPlaybackState. That covers the list of ad-group bundles, the resume position and the removed-group count, which default to 0, and the content duration, which defaults to the literal -9223372036854775807L. It then hands everything to the four-argument AdPlaybackState constructor. The FIELD_* names and that constructor are probably not accessible from here, so the file does not compile.

The bundles themselves have not changed. In this ExoPlayer line, the keys are the field indices run through Util.intToStringMaxRadix. For the clipping configuration those indices are 0 to 4, in the order above. AdPlaybackState uses 1 for the ad groups, 2 for the resume position, 3 for the content duration and 4 for the removed-group count. So I read those literal keys and leave a short comment saying which library field each index stands for. The Format decoder in the other file gets the same treatment, indices 0 to 31, so the whole class follows one approach. Copying the strings in as hard-coded text would hide where they come from, so I call intToStringMaxRadix with the index each time.

The constructor needs more thought. The public way in is AdPlaybackState.NONE plus the with* copy methods, which gives a state with no ads id. That matches what the constructor call produced here. I first add one group per slot, removedAdGroupCount + adGroupPlaceholders.size in all, with withNewAdGroup. Removed slots get time 0 and real slots take the decoded group's timeUs. Then I apply withRemovedAdGroupCount, withAdResumePositionUs and withContentDurationUs. After that I copy each decoded group into index removedAdGroupCount + groupIndex. That means its ad count, original ad count, available URIs, per-ad states, ad durations, content resume offset and server-side-inserted flag.

A few cases need care. withAdCount is only called when the count is above 0, because a group with an unset count should keep the default the new group already has. Null URIs are skipped. States are mapped one by one onto withAvailableAd, withSkippedAd, withPlayedAd and withAdLoadError, and any other value leaves the ad as it is. URIs are set before states so that an explicit skipped, played or error state is applied last. I still need to check that these with* calls accept every transition a decoded group can hold. For example, the library may refuse to change an ad that is already played. The placeholders are force-unwrapped. That holds because every array slot is filled in the missing-list and per-index paths, but a null would now throw where before it would only have reached the constructor.

There is another way to avoid the private constructor: hand the whole bundle to the library's own CREATOR. That would remove the duplication, but this class carries its own decoding logic and documented defaults, for example the duration default, and those must keep their current behaviour. Rebuilding through the public API keeps that logic here.

A test should round-trip a clipping configuration through the library's toBundle and this decoder, and check that missing keys give UNSET values and a negative start is rejected. For ads, it should round-trip a state that has removed groups, groups with unset and set counts, mixed ad states, URIs, durations, a resume offset and server-side insertion. The result should equal the original except for the ads id. It should also check that an empty bundle decodes to zero groups with the default duration.